The friend feature isn't connected to the game session yet. The friend list and the own nickname are never written to the game file, so they are lost whenever the app restarts. The per-frame service step also does nothing for friends. Play time is not counted, and the friend bonus screens never appear.

What's wanted is for friend data to be saved and restored along with the rest of the game state. Each frame, the friend bonus should open over the root screen when one is due. Older save files that have no friend data must still load.

KairoService.save() writes the game file as a sequence of length-prefixed blocks through StreamUtil.writeByteArray. Today that is only the flags block from serializeFlags, followed by a comment reserving slots for FriendData, InstallManager and BillingManager in that order. load() reads the flags block back if any bytes remain. The class has no processRequests override, so nothing friend-related runs each frame.

For persistence, I'll put the FriendData block immediately after the flags block, which is the order the class comment already promises. Installs and billing keep their later slots. On read I reuse the existing guard: if in.available() is zero, the file was written before this block existed, and FriendData.load gets null. The class comment needs updating to list the FriendData block as present. loaded still becomes true in the finally block, so the rule that the file is only written after load() has read it stays intact. Because FriendData.getInstance() is used in both save and load, the singleton has to exist before service.load() runs. MainActivity probably needs to prepare MyFriend before it calls load, and to forward onResume and onPause to FriendData.

For the per-frame work, I'll override processRequests. It first calls FormManager.update(), which ticks the friend play time. The bonus form opens only when the top form is AppData's rootForm, so it never stacks on another dialog or on a bonus that is already showing. Checking the top form is what stops the bonus from reopening every frame. Play-time bonus takes priority: FriendForm(12) opens if getRate() is above 0 and data is not loading. Otherwise FriendForm(14) opens if friendRecords is non-empty and nothing is being sent. The loading and sending flags stand for "put off". I'm not sure yet whether FriendForm should clear those conditions when it closes; that needs checking.

Tests should cover four things. A round trip of save and load must preserve friend state. An old file holding only the flags block must load with FriendData given null and must not throw. Each bonus form must open only when its condition holds over the root form, with the play-time bonus winning when both apply. Neither form may open while another form is on top.